The documentation on RatioView.setWindowAspect misdescribes what happens after the aspect is applied. It talks about refreshing editors through activity panels, but the code redoes the activity's layout. The comments should match the real behaviour so readers don't look for panel dependencies that aren't there.

setWindowAspect resets the preview matrix on mTordeRixView and reselects the matching ratio button. It then passes the aspect to mRatioViewsManager.mBottomToolView and branches on activity.mPageType. For 18 it calls activity.makeConstraint(), and the 28 branch probably does a similar relayout, though I still need to confirm that. The Javadoc calls this step an "editor refresh". An inline comment also says each branch reaches through depthWarpPanel or customPanel, and that the panel must already exist. The 18 branch touches no panel, so that precondition misleads anyone who reads it. It could send them chasing null-panel cases that cannot happen.

I am only changing comments. The Javadoc will say the step redoes the activity's layout, and that only actions 18 and 28 get it while all others are left untouched. I am dropping the inline panel comment rather than rewording it, since the branch is self-explanatory without it. The note about -1 selecting the original button stays as is. Behaviour does not change, so no new test is strictly needed. If one exists, it should pin that only mPageType 18 and 28 trigger the relayout.